The global map of per-friend custom display names (remarks) is called MyApplication.MAP. The name says nothing about what it holds, so every screen that reads it needs a comment to explain it. The field should have a name that says it holds friend remarks, and display behaviour must stay as it is.

The friends list row adapter shows a friend's name from MyApplication.MAP, keyed by user uid. If the entry is non-null and its String.valueOf form is non-empty, that value is shown. Otherwise the roster nickname is shown. The same lookup appears in the forward-friend list, friend search (both matching and display), alarms titles and the chatting header. MAP is a generic name, and readers of each call site have to work out that it holds remarks. Renaming the field to REMARKS in MyApplication makes every call site self-describing.

The rename has to cover every reference, or the build breaks. Here I rewrite the three lookups in the row code and update the comment to match. The null check and the empty-string fallback stay exactly as they are, so behaviour does not change. Whatever code populates the map probably also needs updating, and I still need to check that. A test should pin down that a non-empty remark wins and that an empty or missing remark falls back to the nickname.